The library picker reports the wrong selection right after its data is loaded. If the current library isn't the last entry, asking for the selected item returns the last library until the matching row has been bound on screen. The current library should be selected as soon as the data is set, whether or not its row has been displayed.

In setDepartmentLibrary, `index` is set to the last sub-department slot, and the library loop then increments it for every library. Inside the loop, only the assignment to `found` sits in the guarded block, which probably runs only until a match. Because the increment happens on every iteration, a match leaves `selectedPosition` on the last library, not the matching one. The code then relies on onBindViewHolder to move `selectedPosition` once the row with `isSelected` is bound. Anything that reads the selection earlier, such as getSelectedItem, sees the wrong row.

I could fix this by recomputing the selection from `items` afterwards. The simpler fix is to increment `index` only inside the same guarded block as the `found` update, so it stops advancing at the match. The rebind correction in onBindViewHolder can stay, since it is now harmless. When nothing matches, `selectedPosition` is still -1. I'll update the comments that describe the old placeholder behaviour. A test should use one sub-department entry and two libraries, select the first library, and assert that getSelectedItem returns "l1" before any row is bound.